The ad event parser still builds the older ad-specific event objects (AdMetaEvent, PauseEvent, PlayEvent, AdProgressEvent, ScheduledAdEvent and so on). It also imports the ad event type enum and player state from packages that no longer match the rest of the app. The parser has to build the event classes and use the state and type enums the app works with today, so its output reaches the code that handles these events. Field parsing, validation and error handling must not change. Only the type of each returned event should change.

Today the parser's big switch over the ad event type reads fields from the JSON and returns one of a family of ad-specific event classes. The play and pause branches uppercase the "newstate" and "oldstate" strings with Locale.US and pass them to PlayerState.valueOf. The play branch keeps the old state for the event it builds. The scheduled-ad branch casts the result of AdScheduleParser.parse to ScheduledAdEvent.Schedule. The enum it switches on comes from eventtypes.AdEventType. The rest of the app has probably moved to app.eventtype.AdEventType, PlayerState2 and a more general set of event classes. If so, what this parser hands out either doesn't compile against the current classes or isn't recognised by whatever consumes it.

Each return site has to move to its replacement, with the constructor arguments unchanged. The skip-offset meta case returns a SeekEvent carrying metaSkipOffset. Pause becomes FinishEvent, and play becomes SourceEvent with the old state, now typed as PlayerState2. The offset case becomes MetaEvent with the position, client type, offset and tag. The breaks case becomes ErrorEvent, the creative-type case a StringEvent carrying the creative type, and the tag case a HideEvent. Progress becomes PositionEvent with duration and position. The two argument-less cases 19 and 20 become RestartEvent and ResumeEvent. The scheduled case builds a ConfigEvent and casts to ConfigEvent.ConfigHolder. The XML case returns ReadyEvent, and the loading case a StartEvent. The imports follow, and I also fix the comment in the play branch that names the event receiving the old state.

I could instead keep the old classes as thin subclasses or adapters of the new ones and leave this file alone. That keeps two names for the same thing and hides which event each ad type really produces. It also doesn't solve the PlayerState and enum package mismatch. Pointing the parser straight at the current classes is smaller and clearer. I still need to check that each replacement constructor takes the arguments I pass in the same order. MetaEvent takes five, PositionEvent two doubles, and SourceEvent a PlayerState2. The unit tests for this parser also need a look.

Everything that reads the JSON stays as it is. Every getString, optString, optInt and getDouble call remains, as do the Locale.US uppercasing, the underscore-stripping reason lookup and the try/catch blocks that print and carry on. The IllegalArgumentException from valueOf still escapes the branch as before, now from PlayerState2. The nested-schedule condition in the scheduled branch is also unchanged: it parses only when the "adschedule" object itself has an "adschedule" key. The default branch still calls adEvent.name() and returns null.

One edge case matters. The cast in the scheduled branch is only right if AdScheduleParser.parse really returns a ConfigEvent.ConfigHolder. If it returns something else, a ClassCastException is thrown, and that is not caught by the JSONException handler. I need to confirm the parser's return type before relying on the cast. The same goes for PlayerState2: its constant names have to be the uppercased forms of the state strings the player sends, otherwise valueOf throws where it used to succeed.

Tests should feed one JSON payload per ad event type and assert the class of the returned event and the values it carries. That means the skip offset on the seek event, the old state on the source event, the offset and tag on the meta event, the creative type on the string event, and duration and position on the position event. They should also check that lowercase state strings still parse into PlayerState2, that the scheduled case returns a ConfigEvent with and without a nested schedule, and that an unknown type still yields null.